The view-binding class for the About screen is hard to read and maintain. Next to the clearly named lookup for required views, it calls helpers with unclear one-letter names to cast and fetch the close icon, copyright, website, app name and title views. It also says it implements Unbinder but probably provides no unbind method. I want every lookup in this class to use descriptive helper names, matching the other binding classes, and the class to satisfy Unbinder. Field wiring and touch forwarding to onTouch must behave exactly as they do today.

The constructor looks up ivClose and tvDrtWebsite through Utils.findRequiredView. It casts each with Utils.a and gives it a touch listener that forwards to target.onTouch. The plain fields tvCopyright, tvAppName and tvTitle are filled through Utils.c. Going by the arguments (a found view, or a source plus id), Utils.a seems to cast an already-found view and Utils.c seems to find a required view and cast it. The names say neither. CustomStatAlertDialog and GoOfflineFragment have the same mix, and StatsViewFragment uses one-letter names throughout, on a helper class that is itself an unclear butterknife.b.a_2. So the fix is a rename across all of them, not a local alias in this file.

I am renaming the calls to castView and findRequiredViewAsType. That keeps each two-step view (find once, cast, attach listener) as two steps, so the listener still goes on the same view object that ends up in the field. Folding it into one findRequiredViewAsType call would also work, but it would change the shape for no gain. I also need to add unbind(). For now I am leaving it empty, and whether it should clear the fields and listeners still needs a decision. I need to confirm that Utils actually exposes castView and findRequiredViewAsType with these signatures, and that no other code still calls a or c.

A test should bind a layout that has all five ids and check each field's type. It should check that a touch on ivClose and on tvDrtWebsite reaches target.onTouch and that its return value passes through. It should also check that binding a layout missing one of the ids fails with the quoted description.